Plain strings are encoded by several different entry points across the converters. Session summaries, connector selection views, summary records and suite cards use one, and the nullable string converter uses another. These are meant to be the same wire format. All of them should go through one shared string converter, so that sizes, reads and writes for string fields cannot drift apart.

Right now `FfiConverterTypeSessionSummary` sizes, reads and writes `sessionId` through `FfiConverterString.StringLifter`. Its other string fields go through `StringConverter.Companion`, and `StringConverter` itself delegates its plain encoding to `PlainStringConverter.INSTANCE`. Sibling converters such as `FfiConverterPair3`, `SummaryRecordConverter` and `ExpertSuiteCardConverter` also call `StringLifter` directly. That gives two routes to what should be one plain string encoding. If they ever differ in how they compute size or lay out bytes, the nullable and non-null fields of one record would disagree.

The fix is to point every plain string call at `FfiConverterString.INSTANCE`. That covers `computeSize`, `read` and `write` in each record converter, and `allocationSize`, `read` and `write` inside `StringConverter`. I'm not introducing a new helper or a wrapper: the shared instance already offers the operations these callers need. The order of reads and writes stays exactly as it is. These records carry no field delimiters, so `read` must consume fields in the same order `writeValue` emits them. `sizeOf` must also still equal the bytes written. For nullable strings, that means the one tag byte plus the plain encoding, and just the tag for null.

The `ExpertSuiteCardConverter` write path and any other callers of `StringLifter` or `PlainStringConverter` still need a look so none are left behind. Tests should round-trip a `SessionListItem` and check that `sizeOf` matches the number of bytes written. They should also cover a null and a non-null nullable string.